The permission checker relies on in-house app-ops and object-equality helpers that duplicate what the AndroidX core library already provides. This matches a wider move away from home-grown utility classes. The checker should keep returning the same three results (0, -1 or -2) while resting on the maintained compat APIs for op lookup and op results.

Today the checker first calls context.checkPermission and returns -1 if that fails. It then maps the permission to an app op through AppOpsHelper.permissionToOp and returns 0 when there is no op. Otherwise it chooses between two op paths: a uid-based check when the caller is this app's own uid and package, compared with ObjectUtils.equals, and a package-based check for anyone else. Any nonzero op result becomes -2. I am replacing these helpers with AppOpsManagerCompat and ObjectsCompat from androidx.core. Other parts of the codebase are making the same kind of swap, such as the work-manager logger and task executor and PlatformVersion checks.

The subtle part is that the compat class offers note calls, not plain checks. The own-uid branch becomes noteOpNoThrow with the uid, and the other branch becomes noteProxyOpNoThrow. So the app op is now recorded as well as evaluated, and in the second branch it is attributed as a proxy access. The branch condition and the mapping of results stay as they are. A test should cover four things: a denied platform permission returns -1, a permission with no op returns 0, the self uid and package case takes the noteOp path, and a nonzero op mode from either path yields -2. Any remaining users of the old helpers probably still need a look.